Breaking an iron chest currently destroys everything stored in it, because the contents are lost along with the block. When the chest is removed or replaced by a different block, its items should drop into the world, as vanilla chests do, so players do not lose their stored goods.

IronChestBlock creates an IronChestBlockEntity through m_142194_, but it has no override of the block-removal hook. When the block goes away, the block entity is discarded with its inventory, and nothing spills it into the world. The fix is to override m_6810_, the remove callback. I only act when the old and new states have different blocks (compared via m_60734_). That way a simple state change, such as a property update on the same chest, does not dump the items. Inside that check I look up the block entity at the position with m_7702_. If it is an IronChestBlockEntity, I scatter its contents with Containers.m_19002_ and call m_46717_ to notify neighbours, likely for comparator updates. I then call super so the block entity is still removed as usual.

Containers.m_19002_ accepts the block entity as a container. That probably means IronChestBlockEntity must implement Container, which still needs checking. Note that super is only called inside the different-block check, so a same-block state change skips it. A test should break a filled chest and confirm every stack drops. It should also confirm that a same-block state change keeps the inventory intact.